Each time the menu screen is shown, a new quit dialog is built with a fresh BitmapFont, and that font is never released. Moving back and forth between screens keeps piling up native font resources. The font should be freed when the menu is left.

In show(), MenuScreen builds a Window.WindowStyle around a new BitmapFont, a new Color and the quit-dialog background, then hands it to a new GameQuit. Nothing keeps a handle to that font, and the screen has no hide() of its own, so every time the menu is shown another font is created and the previous one is never disposed. BitmapFont holds texture memory that the garbage collector does not reclaim, so this leaks on each trip to the menu.

Because the dialog is rebuilt on every show, the matching cleanup belongs in hide(), not in dispose(), which probably runs far less often. I can reach the font through gameQuit.getStyle().titleFont, so I don't need a new field. I still need to check that BaseScreen's hide() does nothing I would lose by overriding it, and that GameQuit keeps the style it was given so getStyle() returns that same font. A test should show the menu, hide it, show it again, and confirm that each font is disposed exactly once.